The barrage renderer relies on operations the barrage engine does not offer today. It needs to ask how many rows are active (0 when barrages are switched off), read the current queue load as a speed level, wipe everything when the screen rotates, and shoot a bitmap-only barrage with a duration and priority. Without these the render loop cannot keep its "has barrage" flag and speed callback correct, rotation leaves stale barrages behind, and image barrages cannot be sent. The engine should expose these so the renderer works end to end.

The engine already owns a row container, `rect`, and has `getRectCount()` (occupied rows), `clear()`, `reset(force)` and `addPowder(powder, layer)`. The renderer expects more than that. It calls `clearAll(true)` when the orientation changes and then sets `hasBarrage` from `getBarrageCount() != 0`. It reads `getCurrentSpeed()` on every frame it draws while barrages are enabled to call `view.onSpeedChanged`. Its `addImageBarrage(bitmap, seconds, priority)` needs some way to create a bitmap powder. So the work is mostly thin delegation: `getBarrageCount` returns `rect.getSize()`, and `getCurrentSpeed` returns the row container's new `getSpeedLevel()`, which is the queue length floored at 0. `clearAll(force)` first ends the running barrages with `clear()` and then calls `reset(force)`, so a rotation starts from clean rows, and from a clean queue when forced.

For images I want a small builder rather than another long overload, so the call site reads clearly and can chain settings. `ImageBarrage` stores the bitmap, the seconds and the priority. `offset` keeps only the time, because the row that places a barrage sets its start x. For the same reason `position` does nothing. `shootInto` builds a `GunPowder` with empty text, `ShellBuilder.TEXT_COLOR`, the duration as `(int)(seconds * 1000)` and the bitmap. It uses type 2 when priority is positive and 1 otherwise, and adds the powder on `LAYER_MAIN`. Whether `HorizontalRect.accept` lets these powders through depends on how the bitmap maps onto `icon`, and I still need to check that.

Tests should cover these points:
- `getBarrageCount` matches `rect.getSize()` and is 0 when barrages are off.
- After `clearAll(true)`, nothing runs and the queue is empty.
- Priority 0 and negative values produce type 1, and a positive value produces type 2.
- Fractional seconds are truncated to whole milliseconds.